The shared compose action lambda in ComposeActionLambda dispatches recomposition for several composables, but three of its branches do not line up with the composables they target. The basic text context menu provider branch and the composable-lambda branch go through short-named helpers instead of the real composables. The main screen branch passes one argument fewer than MainScreen expects. Each branch should call its composable directly with the correct argument list so restarts recompose the right content.

Right now `ComposeActionLambda.invoke` switches on a kind. Case 1 returns whatever `BasicTextContextMenuProviderKt.a(...)` returns, passing the raw `flags`, the composer and the unboxed second argument. Case 2 does the same through `ComposableLambdaImpl.j(...)`. Neither ends the way case 0 does, which calls `BannersCarousel` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. What `a` and `j` do is unclear from the names, and they probably don't exist on the current API anyway. So I'll make case 1 call `ProvideBasicTextContextMenu` with the modifier, the composition local, the two lambdas, the composer and `updateChangedFlags(flags | 1)`. Case 2 will call `invoke` on the `ComposableLambdaImpl` held in `second`, passing `third`, `fourth`, `first`, the composer and `updateChangedFlags(flags) | 1`. Both branches will return `Unit.INSTANCE`.

In case 2 the `| 1` goes outside the call, not inside like the other branches. I want to keep that ordering deliberately and not "normalize" it. I'll still unbox `obj2` in each branch, matching the other cases, even though the value isn't used. Case 5 calls `MainScreen` with one argument short. MainScreen probably has a trailing defaults bitmask, so I'll append `0` to say no defaults were applied. Tests should check that each kind reaches the intended composable with the restart flag set. They should also check that MainScreen's defaults mask is zero, and that the lambda always returns Unit.